Runtime permission checks and requests in the hybrid main activity, and the contacts check in the notification listener service, go through small project-local helper classes: compat.ActivityPermissions, content.ContextPermissions and compat.PermissionCompat. These duplicate what the AndroidX core library already offers, and they have to be kept up to date by hand as Android's permission behaviour changes. The checks and requests should use the standard AndroidX core helpers instead. Behaviour must not change. Each request keeps its current permission and request code, and already-granted permissions still call the listener at once.

At present, HybridMainActivity has a family of request methods: requestPostNotifications, requestFineLocation, requestReadContacts, requestReadCallLog, requestActivityRecognition, requestReadPhoneState, and a Bluetooth method that checks both BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Each one stores the enabled and error listeners. It then calls ContextPermissions.checkSelfPermission. On PERMISSION_GRANTED it calls permissionEnabledListener.onEnabled() straight away. Otherwise it calls ActivityPermissions.requestPermissions with a single permission array and a request code: REQUEST_CODE_PERMISSION_POST_NOTIFICATIONS, REQUEST_CODE_PERMISSION, or REQUEST_CODE_PERMISSION_BLUETOOTH_SCAN_AND_CONNECT. NotificationCenterService.hasContactsPermission does the same kind of check through PermissionCompat. It short-circuits to true below SDK 23 and otherwise compares the result to 0.

None of these project-local wrappers add anything we need. Their call signatures (context or activity, permission string, request code) match androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions. The AndroidX versions are maintained upstream and handle API-level differences themselves. Keeping our own copies just means a second place to fix whenever the platform shifts. I could write a new shared helper of ours that every request method calls, since the methods are nearly identical. That would still leave a custom layer to maintain, though, and it would mix a refactor into a plain swap of dependencies. So I'm keeping the method bodies as they are and changing only the class each call goes through, plus the imports.

The edge cases mostly stay untouched. The Bluetooth method still needs both permissions granted before it skips the request, and it still asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT together. Each method still reuses its existing request code, so whatever onRequestPermissionsResult handling dispatches on those codes keeps working. Still, I should check that the AndroidX requestPermissions routes results back to this CordovaActivity the same way the old wrapper did. That is probably true because the activity is passed directly. In the service, the explicit SDK < 23 guard and the comparison to 0 stay. ContextCompat makes the guard redundant but harmless, and I'd rather not change logic in a dependency swap.

Beyond these two files, I need to confirm the androidx.core dependency is declared in the Gradle build for every module that uses it. I also need to find every other reference to ActivityPermissions, ContextPermissions and PermissionCompat in the project. Only once nothing references those classes can they be deleted. Other files are probably involved too, so a project-wide search is needed before removal. If the manifest or any other library relies on the old packages named compat or content, that needs a look as well.

For tests, a check with a permission already granted should invoke onEnabled synchronously and never open the system dialog. A denied state should trigger requestPermissions with exactly the expected permission array and request code. For the Bluetooth method, granting just one of the two permissions must still produce a request for both. hasContactsPermission should return true when READ_CONTACTS is granted and false when it is not. With Robolectric's shadow application, each of these can be driven by granting or denying permissions before the call.

Lastly, I'll build against the minimum and target SDKs to make sure nothing else imported the removed wrappers. The compiler will flag any stale reference, so removing the old classes is easy to do safely.